In the landscape-rotation helper of EditActivity, the rotated bitmap is stored in a throwaway local variable that is returned on the next line. This adds noise. The result should be returned directly, with the rotation behaviour unchanged, as part of a small readability cleanup.

When unrotatedBitmap is non-null and wider than tall, the method builds a Matrix with postRotate(90). It calls Bitmap.createBitmap over the full width and height with filtering on, stores the result in tempBitmap, and returns it on the following line. Otherwise it returns unrotatedBitmap unchanged. The local adds nothing: it is not inspected, recycled or reused. Returning the createBitmap call directly keeps the same arguments and order of evaluation. The misindented return line goes away too. The same cleanup is probably worth doing where other code has a similar single-use temporary.

Behaviour must not change. A null bitmap, a square bitmap and a portrait bitmap still fall through to the final return. Only the landscape case is rotated. A test should pin down that a landscape input comes back with width and height swapped, and that a portrait or square input comes back as the same instance.